The author page tests refresh the likes list by dragging the refresh view with hard-coded offsets and durations, while load-more goes through a shared gesture helper. This duplication is brittle and inconsistent. Both pull-down refreshes should use one shared, tuned gesture.

Two tests in AuthorPageTest trigger refresh on the likes screen with drag on the smart_Refresh view, passing 10, 100 and 400 directly. A few lines above each call, pullUp(likes) handles the opposite gesture. Repeating magic numbers and a view lookup per test means that a change to the refresh layout id or the gesture distance has to be fixed everywhere. It also makes the two directions read differently.

A pullDown helper that takes the screen probably already sits next to pullUp, since nothing else needs to change. I'll call it in both places rather than keeping the raw drag. Its gesture may not match those exact numbers, so I need to confirm it still reaches the refresh threshold. The assertions stay as they are. After refresh the list is back to 10 rows with row 9's video_title shown. In the second test, paging resumes to 12 rows, which shows load-more is re-enabled after the short last page.